In the home guide's step 4, tapping the guide title does nothing. A tap on the title should behave exactly like a tap on the bottom newbie-task button, so users who tap the heading still move the guide on. Today they get stuck on that step.

MainActivity wires tv_guide4_title to an empty throttleClick lambda. The handler class for this action already exists, but it is private, so MainActivity cannot use it. Its function type also takes an ImageView, while tv_guide4_title is a TextView. The handler's body is already correct: it calls performClick on binding.tv_newbie_task_guid_bottom, so the title and the bottom button share one click path.

I am making the class internal and changing its parameter from ImageView to TextView so it fits the title's click listener. Forwarding through performClick is better than copying the bottom button's logic, because that logic now goes through StartTrainingHandler along with onDismissBack. The catch is that when the bottom view is GONE, performClick still fires its listener. I need to check that this is acceptable. The other private handlers that MainActivity now references also need to become internal. A test should confirm that tapping the title calls the same code as tapping the bottom button.